When the need-login screen is opened with an arguments bundle that lacks one of the header, image or description resource ids, it tries to use 0 as a resource id, and resolving that fails. A missing id should behave like a missing bundle: the layout's default text or image should stay in place, so callers can leave out the ids they don't care about.

In firstInit, NeedLoginView reads _headerId, _imageId and _descrId with arguments?.getInt(...). Only a null bundle leaves them null. Bundle.getInt returns 0 for a key that is absent, so with a non-null bundle any missing key turns into 0. The view code later presumably checks only for null before applying the id, so it ends up calling something like getString(0), and that fails to resolve. The existing KDoc even describes this behavior. The smallest fix is to treat 0 as "no id", because 0 is never a valid resource id. Appending takeIf { it != 0 } to each read does this and leaves the null-bundle path as it is, so nothing downstream has to change. I could use containsKey checks or getInt with a sentinel default instead, but that is more verbose and would still let an explicit 0 through. I'll rewrite the KDoc and the inline comment to describe the new rule.

A test should cover three cases. With a null bundle, all three ids stay null. With a bundle missing one key, only that id is null and the other two keep their values. An explicit 0 should also be treated as null. I still need to check the spots that apply these ids, probably in lightInitViews, to confirm they skip null.